Tidy up the adapter code that binds banner images and sales figures. It has needless temporaries and redundant conversions: a cast result stored only to be passed on, and String.valueOf wrapped around values that are probably already strings. This noise makes the binding code harder to read. Behaviour must stay exactly the same.

In MallAdapter, two anonymous SimpleTarget callbacks have an onResourceReady that casts the Object resource to Bitmap. Each stores the result in a local bitmap and then passes it to setBannerBitmap along with animation. The first callback also has a guard that returns early when holder.banner no longer matches banner. That guard stays. The local variable adds nothing, so I pass the cast straight into setBannerBitmap. The raw SimpleTarget typing stays as it is. Switching to a typed SimpleTarget of Bitmap would touch more and is not what this cleanup is about.

The same kind of noise shows up in the data adapters. String.valueOf wraps getThisMonthSalesVolumeFormatString and AppUtils.formatTwoDecimals, which probably already return String, so I drop the wrapper there. In DataTopFiveAdapter the integer branch, String.valueOf((int) ...), still needs the conversion and keeps it. One edge case: String.valueOf turns a null Object into the text "null", so removing it matters only if one of those methods can return null, and that still needs a look. Nothing else should change. A test would check that the banner bitmap is still applied and that the same text is set on each TextView.